KmlTrack carries dead and confusing code that draws compiler warnings and confuses readers. There is an unused local holding the closest angle. There is a raw-typed ArrayList in reverse. There is a statement that creates an empty list and throws it away when oneLineOnly is set. And a list of way points is named "tracks". Clean these up so the class reads clearly and compiles without these warnings, with no change in behaviour.

In the closest-track lookup, closestAngle is read from distanceMap.firstEntry() but never used. Only the value, closestTrack, is removed from mainTracks and returned. In reverse, the track-point list is pulled into a raw ArrayList before Collections.reverse. That raw type is what draws the raw-type warning, and the local adds nothing, since the reversal happens in place on the list getTrackPoints returns. Further on, when oneLineOnly is set, the code runs "new ArrayList<GPXTrack>()" as a bare statement and assigns it to nothing. It has no effect and reads like a half-finished idea. Finally, in the LineString output, the List<WayPoint> is named tracks, which clashes in meaning with the GPXTrack list of the same name used elsewhere in the class.

I plan to drop the unused local and call Collections.reverse directly on compareTrack.getTrackPoints(). That keeps the in-place reversal and the same returned object. I will delete the no-op oneLineOnly statement and rename the way-point list to trackPoints. I won't retype the local to a generic list, because passing the call result straight in is simpler. None of this changes output, so the existing KML-writing tests, if there are any, should produce identical files. A check that reverse still flips point order on the same instance would cover the one touched path.